The film/series category model repeats the same fields, constructors and getters as the live category model, even though the XC panel sends both categories in the same shape. Keeping two copies in step is error-prone. Film categories should share the live category's definition and behave the same to callers.

Today MDFilmCategory declares its own public category_id, category_name, parent_id (an int) and stream_type, plus getCategory_name and getStream_type. Its one- and two-argument constructors set the name and stream type. MDLiveCategory carries the same payload. The two classes can drift apart, for example if one gains a field the panel sends and the other does not. I'll make MDFilmCategory extend MDLiveCategory. Its constructors will delegate through super, and its own fields and getters go away. I'm choosing inheritance over a shared base class because the live model already fits. UserAddedPlay gets the same treatment against AllowPlaylistDetail.

Before relying on this, I need to confirm that MDLiveCategory has matching public fields with the same names and types, especially parent_id as an int. It also needs both getters and the no-arg, one-arg and two-arg constructors. Otherwise code that reads filmCategory.category_id, or that calls the getters, breaks. Gson fills in inherited fields, so parsing should stay the same. A test should parse a film category JSON and check all four fields, and check that both constructors set the name and stream type.